Receipts for orders from the delivery platforms (Meituan, Eleme, Douyin, JD Daojia) show a till-computed saving. These platforms apply their own discounts, so that figure misleads customers and staff. Receipt printing needs a single place to ask whether an order's source should have its saving left off the printed receipt.

WebOrderHelper already holds the web-order logic: receipt queueing, order counts filtered by orderSource, and similar. Nothing in it today says which original order sources are platform orders whose discounts the platform sets. I am adding a static check keyed on the web original order source string. It returns true for MEITUAN_WAIMAI, ELEME_WAIMAI, ELEBE_WAIMAI, DOUYIN_WAIMAI, DOUYIN_HOUR and JDDJ_MIAOSONG, and false for any other source. I prefer an explicit list of exact source names over pattern matching like the existing "%ZIYING%" query, because sources such as ZIYING belong to the shop and must keep showing their saving.

The switch throws on a null string. Callers need to check this, or the method should guard it. Printing code elsewhere still has to call the method where the saving line is rendered. In the same file, the receipt's reprint setter is now setReprint instead of setIsReprint, so the receipt class changes along with it. A test should check that each listed source returns true, that ZIYING and other unknown values return false, and what happens with null.